The local fallback for Confirmation of Payee content builds its models with field names that no longer match the rest of the payments module. The name-check warning and the COP description page both use the older naming. Callers can't get the provider through dependency injection either; it has to be constructed by hand. The provider should line up with the current model properties and return a warning that is never null, since it always produces one. It should also be injectable like the other content providers, so the fallback can be wired in without manual plumbing.

Today the local provider takes a Context in a plain constructor. getCOPDynamicCopy builds a NameCheckConfirmationContent from bundled strings, with an ERROR icon type, and passes header, description, paymentConfirmations (holding headerTitle, description1 and a ContentLink with text and appNavigationPath) and isCOPAllowed = true. The method is declared to return a nullable type, but it always constructs an instance. The COP description builder passes pageDescription, bodyTitle, nextButtonText and cancelButtonText, plus a positional null for a field it leaves empty.

The model classes are being renamed alongside this file. NameCheckConfirmationContent now uses payeeConfirmationHeader, payeeConfirmationBody, paymentContent and canContinuePayment. PaymentConfirmationContent uses paymentConfirmationText, scamWarningText and scamUrl. ContentLink uses displayText and link. COPDescriptionContent uses copInfo, copBodyTitle, nextButton and cancelButton. I only need to rename the named arguments. The values stay the same string resources and COP_SCAM_URL, the icon stays ERROR, the flag stays true, and the positional null stays in its slot. That null is positional and sits after named arguments, so I should check that Kotlin still accepts it against the renamed parameter order. I also update the KDoc to say canContinuePayment instead of copAllowed.

I add @Inject to the constructor so the DI graph can provide the provider directly. Writing a module @Provides method would also work, but the class has a single Context dependency, so constructor injection is simpler. Context needs a binding somewhere in the graph, and I still need to check that one exists and that the interface COPBackupContentProvider is bound to this implementation. Removing the `?` from the return type is fine for a Kotlin override, because a non-null type is a subtype of the nullable one. If the interface itself is also made non-null, any callers that null-check the result can be simplified, and those call sites deserve a look.

Tests should check that getCOPDynamicCopy returns a non-null object with canContinuePayment true and iconType ERROR. They should also check that the scamUrl link carries COP_SCAM_URL and the scam URL display text, and that the body HTML combines both body strings. For the description content, a test should confirm each renamed field maps to its resource, especially that copInfo and copBodyTitle didn't get swapped.